The substring search in CUtils gives wrong results when the text does not start at index 0. It computes its stopping point as if the text began at the array's start, and it returns an absolute array index. It should search the whole window beginning at txtStart and report the match position relative to txtStart.

Right now `limit` is `txtSize-patSize`, and `p` starts at `txtStart`. With a nonzero `txtStart`, the loop stops `txtStart` positions too early, so matches near the end of the window are missed. If `txtStart` is larger than `txtSize-patSize`, the loop never runs at all, and the final `p == limit` check never holds. The method also returns `p` itself, an absolute array index. The comment says only that it returns the start index, but callers probably expect an offset within that window. I'll make `limit` equal to `txtStart+txtSize-patSize` and return `p-txtStart` at both return sites. The skip step `table[txt[p+patSize]]` stays valid because `p < limit` keeps `p+patSize` inside the window.

Callers that already add `txtStart` back, or that depend on the absolute index, still need a look. Tests should cover a match at the very last position of a window with nonzero `txtStart`, a match at its first position, and a pattern that appears only outside the window, which should give -1. They should also check the returned offset with matchCase both true and false.